The generated binding classes mark nullability with annotations whose names say nothing: `@yj5` and `@vg5` here, and `@Nullable2` and `@NonNull2` in sibling bindings. Someone reading `CityAddressBinding` cannot tell which fields and parameters may be null, and IDE and lint nullness checks probably do not recognise these names either. The includes table, the views-with-ids map, the root layout, the constructor, `setVariable`, `setViewModel` and `setLifecycleOwner` should carry the standard AndroidX nullability annotations that tools and readers understand. Their meaning must stay exactly as it is, and the same cleanup should apply across the other binding classes.

Right now `CityAddressBinding` annotates its static `includes` table and the `viewsWithIds` SparseIntArray with `@yj5`. It annotates the `layoutRoot` LinearLayout with `@vg5`. The constructor marks the binding component `@yj5` and the root View `@vg5`. `setVariable`, `setViewModel` and `setLifecycleOwner` mark their arguments `@yj5`. From where each one appears, `@yj5` is clearly the nullable marker and `@vg5` the non-null one: the root view and the root layout can never be absent, while the binding component, the variable, the view model and the lifecycle owner are all allowed to be null. The names are unclear and carry no meaning, so tooling probably treats them as unknown annotations.

The fix maps each marker one to one: `@yj5` becomes `androidx.annotation.Nullable` and `@vg5` becomes `androidx.annotation.NonNull`. Both are imported next to `android.view.View`. The sibling bindings (`EmptyStateBinding`, `MemberListBinding`, `CenterToolbarBinding`, `GroupBuyListBinding`) get the same treatment for `@yj5`, `@vg5`, `@Nullable2` and `@NonNull2`, so the whole set ends up consistent. One option would be to keep the odd annotations and document them. I prefer the AndroidX ones because lint, the IDE and Kotlin callers already understand them, and they match what data binding normally emits.

Nothing about behaviour should move. The `dirtyFlags` initial value stays as it is. So do the slot count passed to `mapBindings`, the `AddressBR.viewModel` dispatch in `setVariable`, and the order inside `setViewModel`, where the field is assigned before the flag is set. Forwarding the lifecycle owner to `toolbarBinding` also stays the same. Other odd identifiers such as `k51` and `ViewDataBinding.i` stay untouched; that is a separate concern. I still need to check that the project depends on `androidx.annotation`, and whether any other classes still refer to `yj5`, `vg5`, `Nullable2` or `NonNull2`. If none do, those definitions could be dropped later.

There is little runtime behaviour to test, because annotations have no effect on execution. The checks that matter are that the module compiles with the new imports, and that a search turns up no remaining uses of the old annotation names in binding classes. A simple binding test could also confirm that `setVariable` with the view model id still returns true and stores the model, and that passing null still works. That pins down that the annotations did not change nullability at any of these places.